MainActivity keeps its lazily created fields in a holder type whose name, AnalyticsEvent, says nothing about lazy initialisation. Its safe list lookup goes through a separate ListUtils helper that takes its arguments in the opposite order from the usual Kotlin signature. Related adapters have the same problem with a CollectionUtils contains helper. Readers are misled about what these fields and calls do, and the project carries duplicate helpers. Replace them with the standard Kotlin library equivalents. Behaviour must not change: the same fragment lookups, the same null for an out-of-range index, and one-time creation of the delegates.

Right now MainActivity declares interstitialManager$delegate and binding4VM$delegate as AnalyticsEvent. Each wraps a MainActivityFactory, built with selector 0 or 1, and the field is probably filled on first access. The method that refreshes a page, and the one that reports whether selection is enabled, both fetch the fragment list from the support FragmentManager. They call ListUtils.getOrNull(index, fragments) and treat a null result as "no fragment". The type and helper names say nothing about what the code does. In a second adapter, CollectionUtils.contains is doing the same job as the stdlib contains. I want all of this expressed with kotlin.Lazy, LazyKt.lazy and CollectionsKt.

My plan is to type both fields as Lazy and build them with LazyKt.lazy(factory). I prefer that to renaming the wrapper class because callers then get a type every Kotlin reader already knows. It also means one fewer helper to maintain. The default lazy mode is synchronized. I still need to confirm that AnalyticsEvent gave the same once-only guarantee, and check which accessor its users call. If anything reads these delegates through a method name other than getValue, that call site has to be updated too.

The easiest mistake is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Both call sites have to swap, or the code will not compile. The out-of-range behaviour must hold: an index past the end of the fragment list returns null, so no fragment is refreshed and the selection check returns false. lastSelectedTab starts at -1, so I should also check that the indices passed here can never be negative. If one can, I need to confirm the old helper returned null for it the way the stdlib does. In the adapter, CollectionsKt.contains must still accept a null key: a null item's package or id should give false rather than throw.

Tests should pin down a few things. Refreshing with an index at or beyond the fragment count is a no-op. The selection-enabled check is false when there is no fragment at currentPageIndex, and true only for a BaseFragment whose selectionEnabled is set. Each delegate's factory runs exactly once, on first access. In the adapter, an Integer id is found among the stored keys, a null item is not selected, and in package mode the package key still matches. Once callers compile, the old helper classes can probably go, but their remaining users need checking first.